The drill-down window has an "Explain Plan" tab, but it is always empty: the parser reads PARSE, EXEC, FETCH and WAIT lines from an Oracle trace and ignores the STAT lines that carry each cursor's row-source operations. I want every parsed SQL statement to carry its execution plan operations, in trace order, so the tab can list them (for example "TABLE ACCESS FULL EMP (cr=10 pr=5 pw=0 time=2900 us)"). This matters because the plan is usually the first thing needed when finding out why a slow statement is slow.

The parser runs a state machine over the trace in two near-identical loops, one around line 154 and one around line 429. Once it is inside a cursor's statistics section it builds matchers for PARSE, EXEC, FETCH and WAIT on each line. It compares the cursor number in the line with the current `cursor` and feeds matching lines into `currentSql`. A line like "STAT #1 id=1 ... op='SORT AGGREGATE (...)'" matches none of these, so it falls through the else-if chain and is dropped. That is why `TraceSQL` never gets any plan rows and the Explain Plan tab stays blank.

My fix follows the existing pattern. I add a `stat` pattern, "STAT #\\d*", and an `op` pattern, "op='.*'". Then I add one more branch to the else-if chain in both loops. Writing the cursor check the same way as the other branches keeps the two loops consistent and easy to compare. The cursor text is `lineIn.substring(6, statMatcher.end())`, because "STAT #" is six characters and what follows is the cursor number. That is compared with `cursor` just as the WAIT branch does. If it matches and `op` is found, I append the operation text to `currentSql.getExplainPlan()`. The text is the match with the leading "op='" (four characters) and the trailing quote removed. I am not moving STAT lines into a separate pass or into a different state. The current state already tracks the right cursor, and a separate pass would mean a second cursor-tracking mechanism.

On edge cases, the `op` pattern is greedy. If a line held another single quote after the operation, the captured text would run to the last quote on the line. In the STAT lines I expect, `op=` is the final field, so this should be fine, but it is worth keeping in mind. A STAT line without an `op=` field adds nothing, rather than an empty string or an exception. STAT lines whose cursor number differs from the current cursor are skipped, as waits are. If the trace writes STAT lines after a different cursor has become current, those plan rows would be lost. That is worth checking against real traces later. A STAT line cannot also match PARSE, EXEC, FETCH or WAIT, so putting the branch last does not change how those lines are handled.

Outside this file, I still need to check that `TraceSQL.getExplainPlan()` returns a mutable list that starts out empty, so a statement with no STAT lines reports size zero. `DrillDownFrame` has to show that list in the Explain Plan tab. While I am there, the wait pie chart also needs `refreshChartData` to actually build a chart, and the panel needs to drop the old chart when switching to a statement with no waits.

The parser test should assert that the first SELECT in the sample trace has exactly these two plan rows, in order: "SORT AGGREGATE (cr=10 pr=5 pw=0 time=3400 us)" and "TABLE ACCESS FULL EMP (cr=10 pr=5 pw=0 time=2900 us)". That checks both the quote trimming and the cursor matching. A frame test should check that the list shows two rows for that statement and no rows for a statement with no plan.